Logger requests from the SDK always carry the same hard-coded "Bearer TENANT_KEY_1" Authorization value. Every app using the library therefore sends one shared tenant key, and that key ships inside every build of the library. Each host app should instead supply its own logger token, set in its manifest as the meta-data com.lorvetor.tappsdk.logger.token, and every logger request should use that token.

Right now `authorization` is a getter property that builds `HTTPHeader("Authorization", "Bearer TENANT_KEY_1")`. It is sent after the `xWidgetApi` header in `send`. The same literal appears in the progression, playable and split logger services. `send` already receives a `Context`, so the app's own manifest is within reach. I'll add one `Context.loggerToken` extension in the core logger package, next to `LoggerService`. It reads the application info with `GET_META_DATA` and takes the string under the meta-data key. I'm choosing this over a configured value on each environment object, like `xWidgetApi`, because that would need setup before the first log is sent. The manifest is always readable through the `Context`.

In each service, `authorization` becomes a function of `context`, and the header is rebuilt on every call. If the meta-data is missing, or `getString` returns null because the value isn't a string, the token falls back to `String.empty`. The header then reads "Bearer " with nothing after it, and that is probably acceptable. The doc comments that call the value fixed or "read through getters" need rewording. A test should check that a manifest token ends up as "Bearer <token>", and that a missing key produces the empty fallback without throwing.